The members injector for CommentHolder is written against its own injector and holder types: an injector interface from an `injection` package, a `ServiceHolder` wrapper, and an EventBus from an `eventbus` package. The rest of the app's view holders, such as the location, article and weather ones, are meant to use the standard Dagger `MembersInjector` and `javax.inject.Provider`, plus greenrobot's EventBus. That mismatch keeps CommentHolder from fitting into the same generated component wiring. It should accept and expose the same standard types the other holders do, and its behaviour should stay the same.

Today CommentHolder_MembersInjector implements `injection.MembersInjector<CommentHolder>`. It keeps five `providers.ServiceHolder` references: presenter, Picasso, EventBus, URIHandler and ThemePreferences. Its constructor and the static `create` take those same five holders, in that order. The EventBus type it names comes from an `eventbus` package. The class comment says it assigns CommentHolder's fields directly, so it has to stay in the holder's package.

The sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. Each has its own non-standard import today: `provision.ServiceHolder`, `injector.Injector` with `provider.ServiceHolder`, or the unclear `dk.b_2` and `bk.a_2` pair. The need is consistency: one injector contract and one provider contract across all holders, so a component can hand the same Provider instances to each of them. A bridging adapter that wraps a Provider as a ServiceHolder would be possible, but it keeps two parallel abstractions alive for no gain. Changing the declared types and imports directly is cleaner and matches what the other files do. I also switch the EventBus import to `de.greenrobot.event.EventBus`. That has to agree with whatever EventBus type CommentHolder's field actually declares, which I still need to check in CommentHolder itself.

I am only changing types. The parameter order, the field names, and `create` returning a fresh injector on every call all stay as they are. The injection methods further down the file presumably call `.get()` on each holder. That works for `Provider` only if ServiceHolder exposed the same method name, so I need to read the rest of the file and adjust any differently named accessor. Every caller that builds this injector, probably a generated component or module, must now pass `Provider` instances. A leftover ServiceHolder argument would fail to compile, so I have to search for those call sites too.

A test should build the injector through `create` with five stub Providers. It should run `injectMembers` on a CommentHolder and assert that each of the five fields holds the stub's value, with the EventBus field holding the greenrobot instance. It should also confirm that two calls to `create` return distinct injector objects.